When two threads call sendCmd at nearly the same moment, both can pass the busy check and issue APDU commands to the native layer at once, which corrupts the exchange. Only one caller should be let through at a time. Any other concurrent caller should get the documented -2 busy result.

Right now sendCmd reads the static jniuse flag and, if it is false, sets it to true before calling SendCmd. That is a check-then-act on a plain static boolean. Two threads can both see false and both enter the native call. The flag also isn't volatile, so a reset done by one thread may not be seen promptly by another. I want the test and the set to happen as one step. I'll do that inside a synchronized block on JniCommunicate.class, capture whether the flag was free, and branch on that captured value outside the lock. Making the whole method synchronized would also work. But it would hold the lock across the slow audio round trip, and a second caller would block and wait instead of getting -2 back right away.

I'll also mark jniuse volatile, because it is still read and reset elsewhere without the lock, probably on the release path after the reply. I still need to check that every exit path sets it back to false. The related controller flags get the same volatile treatment. A test should start two concurrent sendCmd calls and check that exactly one reaches SendCmd while the other returns -2.